Tapping the button that opens a downloaded PDF in an external viewer is broken. The viewer is handed a raw file path it usually can't read. If no PDF app is installed, the whole app crashes. The viewer should be able to open the file, and a phone with no PDF app should get a short message instead of a crash.

Right now the click listener builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with type "application/pdf" and passes it straight to startActivity. On current Android versions, exposing a file:// URI to another app probably fails with an exposure error. Even where it gets through, the receiving app has no permission to read our storage. The call also throws ActivityNotFoundException when nothing handles PDFs, and nothing catches it. I'll serve the file through the app's FileProvider using the authority "com.example.android.apmloperational.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read that content URI. I'll wrap startActivity in a catch that shows the toast "No app found to open PDF".

The code already runs queryIntentActivities before building the intent, so I could check that result instead. But the try/catch covers the actual failure point. It still needs checking that the provider is declared in the manifest with that authority and that its paths cover the download folder. Otherwise getUriForFile throws. The test should check that the intent's data has the "content" scheme and carries the read-grant flag. It should open that URI through the content resolver and confirm the bytes match the source PDF. Then, with Robolectric's activity checking turned on so no handler resolves, a second tap should produce that toast text.